The main grid screen misbehaves around ads and loading. When the timer interval has passed and an AdMob interstitial is showing, a tap opens the album twice: once straight away and again when the ad closes. With Appodeal, a tap opens nothing at all if no interstitial is loaded. An HTTP error status from the feed request is silently ignored instead of being reported as a failed connection. The interval counter also speeds up with every tap and keeps running after the screen is closed. Each tap should open the album exactly once, and the counter should stop when the screen is left.

The click handler calls getTime before it checks run. Once the interval has passed, getTime shows a loaded interstitial and resets run to false, so the same tap then falls into the ad-network branch. In the AdMob case that branch finds the ad no longer loaded, because it is already on screen, so it opens AlbumActivity at once. The close listener then opens it a second time. In the Appodeal case "2", the album only opens from the interstitial callbacks, and those are set only when Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true. When nothing is loaded, which is also what happens after getTime has shown the ad itself, the tap does nothing.

For AdMob, I don't want to change getTime's contract or move the run check. I'll record whether mInterstitialAd was loaded before getTime runs, in a local adMobLoaded. If it was loaded before and isn't afterwards, getTime showed it, and the close listener handles navigation. So the else branch only opens the album when !adMobLoaded. For Appodeal, the fix is simpler: add an else that builds the same intent, with nama, image, the entry's html and the shared-element transition, and starts it immediately. That duplicates the intent-building code a third time. Pulling it into a helper would be tidier, but I'll keep this fix narrow.

The timer has two problems. Each time getTime schedules, it calls scheduleAtFixedRate on the same Timer T. Earlier tasks are never dropped, so several tasks increment count and the interval is reached too early. I'll cancel T and create a new Timer before scheduling, because a cancelled Timer can't accept new tasks. Separately, the task posts to this activity through runOnUiThread, and nothing stops it after destruction. In onDestroy I'll cancel T and set run to false, so the next tap starts the counter again. This assumes T is never null at that point, which probably holds if it is initialised at declaration. That needs a check.

In the feed callback, a response that fails the success check currently does nothing, so the user gets no feedback. I'll pass it to onFailure with an exception carrying "HTTP " plus the status code. That way the existing failure handling runs, probably the same error UI used for connection failures.

The tests need to cover each of these. In the AdMob flow past the interval, no activity should start on the tap, the album should start exactly once after the looper idles and the ad closes, and the next ad should be loaded. In the Appodeal flow, a tap with run false and count 0 should open the album once the interstitial finishes. A tap past the interval should open the album immediately. Finally, after the counter is running, destroying the activity through the controller should freeze count across a wait.